On the home info screen, scrolling to the bottom of the news list brings up the "load more" progress spinner, and it never goes away because nothing is loaded. The spinner should be hidden once a load-more attempt finishes, so the list does not look permanently busy.

In HomeInfoFragment, loadMore() is the hook the SuperRecyclerView calls for the next page, and its body is empty. When the user hits the bottom, the recycler view shows its more-progress view and waits for the fragment to clear it. The fragment never does, so the spinner stays up. There is probably no paging endpoint yet, so the smallest correct fix is to call recyclerView.hideMoreProgress() inside loadMore(). Real pagination can come later and would hide the spinner in its own completion path, so faking a second page is not worth it.

In HomeInfoFragmentTest, after the three news rows load, I want to assert that news.getMoreProgressView() is not VISIBLE. That needs imports for assertNotEquals and View. Using not-VISIBLE instead of exactly GONE keeps the test indifferent to whether the library hides the view with GONE or INVISIBLE.